The app still reaches its backend API over plain HTTP in many places, including the login screen that posts the username, password and access token and then fetches teaching material. Every API request should go over HTTPS instead, consistently across the app.

In the login-material screen, `getMaterialUrl` starts from a hardcoded `http://` string and appends the access token read from `SPUtil`. The login request also posts username, password and `Constant.TOKEN` to a hardcoded `http://` login URL via `getDataFromServer_Post`. The cause is not one shared setting. Each screen builds its own literal URL, so the scheme has to be corrected wherever a literal appears.

I considered routing these through the base prefix in `Constant`, but it is private and other screens point at several different hosts. A scheme-only edit keeps each path, host and query segment unchanged. The same edit is needed in `Constant` and in the other activities and adapters, and probably elsewhere, so I'll search the project for remaining `http://` literals. A test should confirm that both URLs here begin with `https://`, keep their paths, and still log in and load material.